The quick-tool round toggle, Switcher, carries API that nothing in the app uses: it claims to be Checkable, offers a code-only constructor, and exposes isChecked and toggle. I want it trimmed to what layouts and the switch listener actually need, so the class is smaller and easier to follow. Tap behaviour must stay exactly as it is now.

Switcher currently implements Checkable only to provide isChecked, setChecked and toggle. Of these, setChecked is called from code to show a state, and toggle exists just so performClick can call it. The one-argument constructor only delegates to the attrs constructor, and the views are probably always inflated from layouts. I plan to drop the interface, isChecked, toggle and that constructor, and keep setChecked public. performClick then flips the value directly with setChecked(!checked). The order stays the same: the value flips first, then super.performClick runs, then the listener gets the new value. Before removing anything I need to search for callers of isChecked, toggle or new Switcher(context), and for anything that depends on the Checkable type.

The test helper in QuickToolsTest uses isChecked today. It should instead read what the user sees, which is whether the view's drawable state contains android.R.attr.state_checked. That only works if Switcher still adds state_checked in onCreateDrawableState and refreshes its drawable state when checked changes, so I need to confirm that this happens apart from Checkable. The tests should check that a tap flips the on icon and tells the listener, and that setChecked from code changes the icon without calling the listener.